When another app asks the home screen to pin one of its widgets, the saved home-screen row has no record of which bound widget or which provider it belongs to. The pinned widget should be saved completely, so that it shows on the home screen and comes back after a reload.

Right now ItemWriter fills a ContentValues with the generic fields: span, title, intent URI and the profile serial. It inserts that row into ItemUris.CONTENT_URI and reads the new id back into item.id. A LauncherAppWidgetInfo goes through the same path. Its appWidgetId and providerName are never written, so the stored row cannot be tied back to a host view or a provider. Accepting a widget pin request probably leads to exactly that kind of incomplete row.

I'll handle this with an instanceof check on LauncherAppWidgetInfo in the writer. That keeps one insert path for every item type and avoids a separate widget writer. For widgets I'll put appWidgetId and providerName.flattenToString(). I still need to check that providerName is always set on widgets that reach this method, and that the loader reads these two columns back with the same names. The test should pin a shortcut and then a widget, checking that each request is accepted and that each one appears on the first page at its cell.